The image-upload presenter builds its background pipeline from RxJava types and methods with unclear names (g0_2, i0_2, t1, e6, p4, b6, Schedulers.e()). These do not match the public RxJava 3 API, so the code is hard to read and likely will not build against the standard library. It should use the ordinary RxJava 3 names, with the same threading and callbacks.

Today the presenter clears uploadedUrl and then creates a stream with g0_2.t1 whose body calls createImageFile(bitmap, emitter). It chains e6(Schedulers.e()), p4(AndroidSchedulers.mainThread()) and b6 with two lambdas that forward to onImageReady and onImageError. createImageFile takes an i0_2<String> as its emitter. The mainThread() call and the forwarding to the two handlers show what the chain is for: do the file work in the background, deliver the URL or the error on the main thread, and subscribe with a success and an error callback. So the mapping is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Observable and ObservableEmitter as the types.

I am keeping this to a rename. Changing the scheduler choice, the order of clearing uploadedUrl, or the deleteFile call in createImageFile would alter behaviour, and that is not the goal. The parameter type of createImageFile has to change together with the call site, or the lambda will not type-check. Other helpers in the project use the same names, and their call sites need the same treatment so that no references to g0_2 or i0_2 remain. A test should check that onImageReady runs on the main thread with the created path, and that an exception thrown in createImageFile reaches onImageError.